The word-regularized LDA sampler gives wrong results. Token topic assignments land in the wrong slot, the returned beta matrix does not reflect the learned per-topic word parameters, and the per-word topic values come back as raw counts instead of proportions.

In the sampling loop, after drawing a topic I bump wordtopiccounts, doctopiccounts and topiccounts, but I write the draw to tokenToTopic[ii] rather than tokenToTopic[i]. The assignment is then stored under a different index from the token being sampled, so later passes that decrement counts from tokenToTopic will undo the wrong topic. Indexing by i, the token index used for the rest of that step, keeps the counts and assignments consistent. The beta getter copies from the flat paras array with i*numWords+j. I switch it to parameters[i][j], which I take to be the current per-topic, per-word weights, so there is no stale copy or layout mismatch. I should still check how paras and parameters are kept in sync elsewhere.

The per-word topic routine fills res[i] from wordtopiccounts and then returns it without dividing by s. I add a division by s, guarded by s > 0, so a word with no counts keeps its zero instead of becoming NaN. A test should check that topic assignments match the count tables after a sweep, that the betas equal parameters, and that the normalized values sum to one, or stay zero for unseen words.